Reward display and formatting go through several differently named helper entry points that appear to do the same job. Dialogs and adapters call different ones for the same toast or gold text, which makes them hard to keep consistent. One name for each job is wanted across all callers.

In this dialog, the resume path posts the double-finish event when a task id is set, clears the id, hands the pending reward and its reward type to RewardHelper.handleReward, and then zeroes reward so a later resume cannot pay it twice. The gold line formats a positive gold with RewardHelper.formatGold and shows the fixed "10000金币=1元" text otherwise. Other screens do the same things through notifyReward, showReward, formatReward and formatNumber. The names differ, but the behaviour they stand for looks the same, so callers drift apart.

I am settling on showRewardToastByType for the reward toast and formatNumberFloat for number text. I am updating every caller instead of adding aliases, which would only keep the spread alive. The zero reset and the gold > 0 branch stay as they are. I still need to check that the old helpers really behave alike, especially formatting for whole versus fractional values, before I drop them. A test should pin the formatted text for whole and fractional gold and check that a resume shows the toast only once.